When sending feedback, the app gives no response if the server answers with a code other than "200". The screen stays open and the user has no idea whether the feedback went through. On that path the user should see a clear failure message. Also, each send currently builds a fresh Volley request queue instead of reusing one.

Right now `sendFeedback()` creates a new `RequestQueue` through `Volley.newRequestQueue(FeedbackActivity.this)` on every call. Each queue brings its own dispatcher threads and cache, so a user who retries several times ends up with several queues. I'll keep a single `requestQueue` field on the activity and create it lazily on the first send, reusing it after that. That is less code than moving creation into `onCreate`, and it only costs anything if feedback is actually sent. In the response listener, only `"200".equals(code)` does anything: it finishes the activity and toasts "评论发送成功". Any other code drops through silently.

I'll add an else branch that shows a short "发送失败" toast and leaves the activity open so the user can retry. The error listener and whatever happens to `loadToast` on these paths still need a look to make sure they match. A test should check two things. A non-200 code must produce the failure toast and must not call `finish()`. Repeated sends must reuse the same queue instance.